The looping auto-scroll banner always turns pages every 3 seconds from the moment it is attached, and nothing can change that. Screens need a different pace, and some need to stop the rotation (for example while a dialog is open) and start it again later. The banner also keeps turning while its screen is paused or in the background, which wastes work and can leave it on an unexpected page when the user returns. Callers should be able to set the interval and stop or start turning. A paused screen should halt the banner, and it should pick up again on resume if turning is still wanted.

Today `AutoScrollLoopViewPager2` has one `autoScroll` runnable. When there is more than one real page and the user is not dragging, it advances `viewPager2` by one item, and it always reposts itself with the fixed `AUTO_SCROLL_INTERVAL_MS`. `onAttachedToWindow` clears any pending run and posts it again. So the only things that ever stop it are removing callbacks elsewhere, probably in the detach override, and the view leaving the window. A paused activity or fragment keeps its views attached, which is why the banner keeps turning in the background.

I am adding an `interval` field, defaulting to the constant, and a `turning` flag, defaulting to true so existing users see no change. The runnable reposts with `interval`, so a new value set through `setAutoTurning(ms)` takes effect on the next cycle without any reposting. `startTurning` and `stopTurning` set the flag and clear or repost the runnable. `onAttachedToWindow` now posts only when `turning` is set, so a banner that was stopped stays stopped when it is reattached.

For pause and resume I am making the widget a `DefaultLifecycleObserver` rather than relying on window visibility callbacks. The host can then tie it directly to an activity's or fragment's lifecycle. `onPause` clears the runnable but leaves `turning` alone, so `onResume` can restore the earlier state. `onResume` reposts only when `turning` is set and the view is attached, so a detached banner does not start itself. The host now has to register the banner with its lifecycle, and call sites still need a look. The build also needs the androidx lifecycle and annotation artifacts, which are probably already present.

Tests should check several things. A custom interval controls the spacing between turns. `stopTurning` stops further turns, and a reattach does not restart them. `onPause` halts turning, and `onResume` restarts it only when `turning` is set and the view is attached. Removing any pending run before each post made outside the runnable means there are never two runnables queued, so the banner never turns at double speed.